Tapping a parcel on the drone map pops up a separate feature-info dialog on top of the map. It should instead show the tapped feature's attributes in the map screen's own info sheet. The GIS test should check that the attributes appear in that sheet.

Right now the geoModelObserver in DroneMapActivity builds a PageGisInfo with the serialized JsonObject as an argument and shows it through supportFragmentManager under the "gis_info" tag. After that it adds the highlighted layer. The GIS test finds that DialogFragment by tag, takes its dialog window's decorView, and looks for any text containing "นาข้าว". Once the observer calls the activity's own showInfo(geoModel), there is no dialog left to find, so the test has to read the sheet instead. Its target becomes the layout view found by R.id.layout.

I'll have the test wait, via App.until, for texts(layout) to contain the exact row "landuse : นาข้าว". That pins both the attribute key and its value, which a loose substring match would not. The DialogFragment import and the assertTrue can then go. Empty results should still clear the layer and the sheet. Whether PageGisInfo is used anywhere else still needs a look before I drop it.